In DeviceKeyWrapper, the parameter names of the one-shot result helpers are misleading. The guard flag is called "preference" and the result is called "array", so readers misread what these methods do. Rename the parameters so they describe their roles. Behaviour must stay exactly the same.

deliverResultOnce and deliverFlagOnce both check a Flag. If it is not yet set, they set it and invoke the callback, so later calls do nothing. The comment already says this. The parameter names do not fit it, though. The Flag is called "preference", which suggests a stored user setting and not a has-this-already-run guard. The Outcome is called "array", even though it is a single result object. I will rename the Flag to "delivered" in both methods and the Outcome to "outcome", so the code matches the comment. I will leave "val" in deliverFlagOnce alone, since it is clear enough for a plain boolean.

This is a rename only. The check, the write to value and the callback invocation stay the same, and the signatures keep the same types and order. Java callers bind by position, so no call site should need to change. I don't need new tests. Any existing tests that check the second call is ignored should still pass unchanged.